Several names in the menu screen say something other than what the code does, which makes the menu and consent flow hard to follow. The method that shakes the gift button as a hint is named after the play button. The activity flag that makes the consent request run only once is named as if it tracked an ad being shown. A fragment flag reset on every resume has an unclear name. Some local names are unclear, and some null checks carry casts they do not need. I want these names to match their behaviour, with no change in how the menu behaves.

MenuFragment has a method whose own comment says it shakes the gift button as a hint, but it is called shakePlayButton. It returns early when binding is null, when there is no activity, or when hintEnabled is null or false. It is called from MenuObserver right after btnGift is made visible and given its click listener, and from case 1 of MenuScrollRunnable. The name points at the play button, which sits in a separate layout_play frame, so anyone reading the observer would expect the wrong view to move. I am renaming it to shakeGiftButton and leaving the body as it is.

MainActivity's adShown AtomicBoolean guards nothing to do with showing an ad. In onCreateView, getAndSet(true) on it ensures the ConsentRequest and the requestConsentInfoUpdate call happen once per activity, even when the menu view is created again. I am renaming it to consentRequested so the guard explains itself. I keep getAndSet, because it reads and sets the flag in one step. In the same block, the local cm becomes request. The fragment's hasShown field is reset to false in onResume, before rewardObserver is registered. I am renaming it to navigating. My inference is that it marks a navigation away from the menu that is in progress. I still need to check every place that sets or reads it, to make sure that reading holds and that no remaining code uses the old name.

The null checks on layout_buttons, layout_profile, and img_ball cast the result of findChildViewById to LinearLayout or AppCompatImageView and then compare it with null. The result is never kept, so the cast only adds noise, and I am dropping it. The checks that do keep their result, such as innerLayout, layoutPlay, and lnLevel, keep their casts because they need the typed reference. MenuClickListener gets the same treatment. The captured and scope aliases of fragment go away, and node, sourceHolder, body, and local become dialogView, id, editName, and sheetRoot. Its AppCompatImageView import is unused once its cast is gone, so it can be removed. That file also gains a Window import, and I need to confirm that it is actually used there.

Every rename has to reach all of its users in the same step, or the build breaks. The gift-shake method is called from MenuObserver and MenuScrollRunnable. The consent flag is declared in MainActivity and used in MenuFragment. The fragment flag may be used by other listeners, so I need to search the project for all three old names before finishing. Apart from the field name itself, none of this touches reflection or saved state.

Since the intent is no change in behaviour, tests should pin down the existing contract. The consent info update is requested exactly once per MainActivity, even when the menu fragment's view is recreated. Revealing the gift button triggers the shake only when hintEnabled is true and the binding is still alive, and it does nothing after onDestroyView. The navigating flag is false after every onResume. Inflating the menu with a missing layout_buttons, layout_profile, or img_ball still throws the same "Missing required view with ID" NullPointerException.